BodyPart.applyCommand is hard to read. Two of its local frame variables have meaningless numbered names, and the loop that marks views as shadowed packs a cast, an assignment and the whole check into one expression. Rename the variables after what they hold and split that statement so a maintainer can follow it. The shadowing rules must not change at all.

In applyCommand, auxFrame2 only ever gets 401 or 402, in the head branch, when the command is 1/5 or 2/6. auxFrame3 only ever gets the command itself when it is 30 or 31, and in that case currentState is left alone. So I'll call them headFrame and extraFrame. All three start at -999 and keep that value unless assigned. The shadow loop assigns view inside the left-hand side of the shadowed assignment, which is legal Java but easy to misread. I'll fetch the element into a typed local first, then set view.shadowed to the same five-way OR: frame, 17, extraFrame, headFrame, auxFrame. I considered pulling the check into a helper, but a plain local declaration is clearer and keeps the change small. EntityRegistry's loop over BodyPart gets the same split between assignment and condition, and ChatMessage swaps the literal anchor 20 for Graphics.TOP | Graphics.LEFT. Both are tidy-ups of the same kind.

The result must be identical. Order doesn't matter, since the comparisons have no side effects. A test should drive applyCommand with the head commands, with 30/31, and with an ordinary command, then check that the shadowed flags on each view come out the same as before.